On home content lists such as the outdoor tab, follow-live and sub-nav pages, when the server returns lines but nothing left to page, the list never shows its closing margin and "no more" footer. It just keeps trying to load more. A finished list should end with that footer right away, and an empty response should stay empty.

In HomeContentPresenter, after the loop over the response lines, the code always sets hasMore to true and lastLineData to the last line, whatever needLoadMore() said. So the later block guarded by !hasMore never runs. That block is the one that appends the footer line of type 109, with the margin row before it. Every load therefore looks pageable. Removing that forced assignment lets hasMore come only from lines whose needLoadMore() is true. Making that check an else-if after the branch that clears data and resets page keeps a resetting line from also being taken as the paging anchor. I also guard the footer on it.data.isNotEmpty(). Otherwise an empty response would get a lone footer and no longer read as empty, and the last() call in the old code would fail on that empty data anyway.

The tests need to match. The outdoor page with one live line should now list types 10002, 108, 109. The retry after the no-data view should wait for three items. Follow-live goes to six items, and sub-nav goes to four.